The loading spinner starts an infinite animation that never stops. It keeps running after the view leaves the screen, which wastes CPU and battery and may keep the view alive. Calling setAnimation again stacks a second animator on top of the first. The animation should run only while the view is attached to a window, resume when the view is reattached, and never be doubled.

Right now setAnimation creates a local ValueAnimator from 0 to 1 over 2000 ms, set to INFINITE repeat with RESTART and a LinearInterpolator. It starts the animator right away and then adds an update listener that writes currentValues. Nothing keeps a reference to that animator. It can never be cancelled, so it outlives the view's time on screen. Its listener still holds the view, so the view probably leaks. Each new call adds one more endless animator.

I'll keep the animator in a field, mAnimator. setAnimation cancels any earlier animator before making a new one, and starts it only if getWindowToken() is non-null, meaning the view is attached. onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it if it exists and isStarted() is false. I'm tying this to attach and detach rather than visibility changes because detach is where the leak and the background work come from. I'm leaving the listener after start() as it is, since it is still added before any frame runs. A test should check three things: setAnimation before attach does not start the animator, attaching starts it, and detaching cancels it; calling setAnimation twice leaves only one running; and detach followed by reattach resumes the animation.